The login screen's compose lambda is hard to read and review. Its state holders, node-property setters, "empty slot" marker and composite-key-hash helper all go by cryptic short names. The comments name composer methods by letters that no longer match the calls beside them, such as z(), N(), W(), q(true), S(key) and O_3. I want these pieces referred to by recognisable Compose names, in this file and the sibling login and compose files, with comments that describe the calls actually made. Nothing the screen renders or remembers should change.

ComposeLambda is a G2.f_2 whose kind field picks which body d() runs. Its slots first to fourth hold whatever each constructor stores. Several constructors take state objects typed as c0_2. In practice these are mutable state holders, and the code reads them with getValue(). Inside the bodies, node properties are written through N.d_2.R(setter, composer, value). The remember pattern compares rememberedValue() against N.l_2.a. The composite key hash goes through jcajce.provider.asymmetric.a_2.u. The comments are the main aid for reading this file, but they still refer to the composer by letters. The calls themselves already use getSkipping(), skipToGroupEnd(), startReusableNode(), startReplaceGroup() and getInserting(), so comment and code disagree.

The fix is naming only. I will type the state slots as androidx.compose.runtime.MutableState in the three constructors and in the casts inside the bodies. I will compare remembered values against Composer.Companion.getEmpty(). Property writes go through a runtime.Updater.set(composer, value, setter) call, and the hash write goes through common.SharedCode.setCompositeKeyHash. The sibling files ProfileForm, LoginFormContent and AppComposeKt use the same helpers and types, so I am changing them together. Otherwise one concept would carry two names across the package. The N.W_2 and N.c0_2 imports go away here. Other cryptic names such as J.q0_2, J.u_2, the G2 types and g0.u_2.b stay for now, because I lack reliable meanings for them.

Updater.set does not take its arguments in the same order as N.d_2.R. The old call is setter, composer, value. The new one is composer, value, setter. Each value has to stay paired with its own setter: the measure policy with getSetMeasurePolicy(), the locals with getSetResolvedCompositionLocals(), the materialized modifier with getSetModifier(). The call order stays policy, locals, key hash, modifier, as the comments say. In the inner icon node, the setters are reused from the outer node, and that reuse must carry over. The key-hash helper still gets the hash, then the composer, then the hash again, then the setter taken for that node.

The empty-marker comparison uses ==, so Composer.Companion.getEmpty() has to return the very object the old marker was. If it did not, every remember block would rebuild on every pass, or never be built at all. That probably holds, but I want to confirm it before relying on it. The constructor comments also matter more now. In the kind-0 constructor, first and fourth are both MutableState, and in the kind-3 constructor three slots are. Swapping arguments still compiles, so I am keeping the warnings and only updating the type name they mention.

I am rewriting comments only where they name something by the old letters, putting the real method in its place: getSkipping()/skipToGroupEnd(), startReusableNode()/endNode(), startReplaceGroup()/endReplaceGroup(), getInserting(), and the empty marker. The facts stated in those comments stay as they are, such as the flag mask 0x11 compared to 16, or that a new fourth slot alone does not rebuild the item builder.

Behaviour should not change, so a test should compare before and after. In the kind-0 constructor, first and fourth must land in the slots d() reads, and the save action must receive textState, saveCallback and the first slot in that order. The dropdown click action must receive the fourth, first and second slots in that order. A remember block should build once on the first pass and reuse the value when its key has not changed. Each node should end up with the right measure policy, locals and modifier, and the key hash should be written only on insertion or when the stored hash differs.